Several tests in ProfileJobsTest open the account tab the same way. Each one selects the fourth bottom-navigation item, waits for UpdateAccountFragment, and then waits for the demo e-mail to appear, and this block is copied in each test. If the tab index, the fragment or the expected e-mail ever changes, every copy has to be edited. I would like the navigation to the account screen written once and shared by these tests, so they read more clearly. Their behaviour should stay exactly the same.

Right now the logged-in account tests each repeat the same three steps. They cast host.findViewById(R.id.bottom_navigation_view) to BottomNavigationView and call setSelectedItemId(3). They call awaitFragment(app, UpdateAccountFragment.class). Then they call app.awaitText("demo@example.com") to make sure the account data has actually loaded before they check fields or click things. In the first of these tests the block comes right after permissionScreen(app), and in the other two right after logIn. Nothing is wrong with what the block does. It is just copied three times, and the bare item id 3 and the e-mail literal are easy to let drift apart.

I'll pull the block into a private static helper in the existing helpers section, next to awaitFragment and awaitServed. It will take the AppRunner and the TabHostActivity, since the tests already hold both and the view lookup needs the host. It has to declare throws Exception, because the await calls do. I'll keep the three steps in the same order, so the wait for the e-mail text still comes after the fragment check. That wait matters: the tests go on to read the name field and open the gender and privacy screens, and those rely on the loaded account.

I'm not changing the tab index or the e-mail into constants or parameters. Only one account and one tab are in use, so a plain helper is enough. Any other test that opens the account tab differently still needs a look before it is switched over. There is no new behaviour here, so no new test is needed. The three affected tests should pass unchanged, and that is the check for this refactor.